The shared dialog helpers (audio tone, confirm, delete) no longer build against the listener contracts the bookmark and preview screens now implement. They still use the old listener package and callback names, and the delete dialog takes an untyped list, so it cannot pass the bookmark list back to a handler that expects bookmark models. The helpers should work with the current listener contracts so these screens compile and receive tone, dismiss and delete callbacks as before.

Right now this file imports AudioDialogListener and DeleteDialogListener from app.listeners. It calls onConfirm(radioText, seekBar.progress) when the tone dialog is confirmed and onDismiss() from the dismiss listener. The play store link goes through AppUtils.openPlayStoreListing(this). showDeleteDialog takes an ArrayList<Any>. The screens have moved on. They import the interfaces from listeners. The audio contract is now onToneSelected(selectedTone, pitch) and onDialogDismissed(), and the delete contract is onDelete(ArrayList<BookmarkWordsModel>). Because of that, the untyped list cannot reach onDelete without an unchecked cast. I'll point the imports at listeners, rename the two audio callbacks, and type the delete list as ArrayList<BookmarkWordsModel>. Typing the list is better than casting inside the dialog, because the compiler then catches a caller that passes the wrong list. I'll also call openPlayStoreListing() as a Context extension. Whether that extension exists with that signature still needs a check.

The behaviour has to stay the same. Confirming sends the R.string.male text when option_one is checked and the R.string.female text otherwise, together with the raw seekBar progress, and then dismisses. Because of that, onDialogDismissed runs after onToneSelected on confirm and on its own when the dialog is cancelled or closed with back. The comment beside it still says onConfirm, so its wording needs updating. A test should check that order on confirm, that only the dismiss callback fires on cancel, and that onDelete receives the same bookmark list that was passed in.